The course-list fragment handles view-model result codes by comparing against bare numbers such as 65537 and 65542. Nobody can tell what those numbers mean, and the handling can quietly drift from what the shared base view model defines. The switch should refer to the named result codes so it is readable and stays in step with the base class.

Today the mCode observer in MechanismTeacherCourseListFragment switches on four literal values. For 65537, 65541 and 65542 it calls updateSmart(false). For 65538 it shows a toast only when the message is non-empty. BaseViewModel in commenlib probably defines these codes as constants (EORROR, FAIL, NOMORE, EXCEPTION). I still need to confirm each constant's value matches the literal it replaces, and that each one is a compile-time constant so it can be used as a case label. If the values are right, behaviour stays exactly the same. I will keep the odd spelling EORROR because that is the existing name, and fix the comment so it uses the names too.

The other list fragments and InviteContentsActivity switch on the same literals, though their handling is not identical, so I will change them together. That way no screen keeps using raw numbers. Adding the BaseViewModel import is the only other edit here. A test should check that EORROR, FAIL and EXCEPTION each end the refresh as failed, and that NOMORE only shows a toast when the message is non-empty.